This activity's imports point at packages that the rest of the codebase is moving away from. It pulls EventBus and Subscribe from a bare `eventbus` package, and ApiRequest and AppLogger from a bare `util` package. Its `ThreadMode` already comes from org.greenrobot.eventbus and several helpers from app.util2. Other activities are being moved to the greenrobot EventBus and to `app.util2` helpers. This file should match them so event registration and API/logging helpers resolve to the same classes everywhere.

Right now the file imports EventBus and Subscribe from `eventbus`. It already takes ThreadMode from `org.greenrobot.eventbus`. If `eventbus.Subscribe` is a different annotation from greenrobot's, the subscribers probably won't be registered or found correctly together with ThreadMode. Likewise ApiRequest and AppLogger come from `util` while ApiUrls and DoorUtilities come from `app.util2`. Sibling files such as SignInActivity are switching to `org.greenrobot.eventbus` and `app.util2`, so I'll make the same swap here.

I'm only changing import lines, and the call sites stay untouched. That means the method signatures used on ApiRequest and AppLogger in `app.util2`, like `logException`, need a check to confirm they match. SavedObjectStore still comes from `util`, and I'm leaving it alone because I haven't confirmed an `app.util2` equivalent. The first check is that the file compiles. After that, a test should confirm that events posted through the greenrobot default bus reach this activity's @Subscribe handlers while it is registered.